The map's center drifts to the wrong place after scrolling or zooming. Calling setCenter also puts the map somewhere unexpected, and the error is largest away from the equator. pixelDistance can also return garbage for points far apart at high zoom levels. Callers need the center to be correct, and they need a sane pixel distance across the whole world at every zoom.

pixelToLatLon fills its output array with latitude first, then longitude. The scroll path and the zoom/recompute path both read latlon[0] into centerLongitude and latlon[1] into centerLatitude. So every scroll swaps the two stored values. setCenter takes (longitude, latitude) but passes them to latLonToPixel in that order. That helper probably expects latitude first, like containsLatLon and pixelDistance. I'll keep setCenter's public parameter order so no callers break. I'll fix only the internal calls to latLonToPixel and the reads of latlon, so the values match the helpers' lat-then-lon order. Changing the helpers instead would ripple to every other caller, which still needs a look anyway.

In pixelDistance, dx and dy are ints of world pixels. At high zoom, tileSize << zoomLevel is large, so dx * dx can overflow int before the widening to double. That gives a negative value, and Math.sqrt then returns NaN. Casting each operand to double before multiplying fixes this. Tests should check three things. A setCenter followed by a read of the center should round-trip a point like latitude 50, longitude 10. A scroll of zero should leave the center unchanged. pixelDistance between far-apart points at the maximum zoom should be finite and positive.